Devices set to Norwegian Bokmål report the language code "nb" instead of "no". Those users currently get HERE requests in the fallback language and the English "results found" sentence. Bokmål users should get the same Norwegian handling that "no" already gets.

In MyText, getLangHERE maps a two-letter language code to a HERE locale tag, and "no" maps to "no-NO". A sibling function builds a localized "N results found" sentence with one fixed wording per language, and any unlisted code falls back to English. Many Android devices report Norwegian as "nb" (Bokmål) rather than the macrolanguage "no". Since neither `when` has a branch for "nb", those users probably get the fallback in getLangHERE and the English sentence in the second function.

The smallest fix is to widen the existing "no" branch in both `when` expressions to "no", "nb". That keeps the two functions in step, as their KDoc requires. An alternative would be to normalize "nb" to "no" before the lookup, but that would mean a new step at each call site. The KDoc mentions a count of 27 codes, which is now wrong, so I'm dropping the number rather than keeping a count that can drift. "nn" (Nynorsk) is a separate question and I'm leaving it alone. A test should check that "nb" gives "no-NO" and the Norwegian sentence, and that "no" still does.